The interstitial ad lets callers turn off auto-show and trigger display themselves. That option adds a second display path that is not wanted. The interstitial should always show itself as soon as it loads, with no switch to change that and no stale documentation describing one.

Today SdkInterstitialNativeAd keeps an autoShow field with a public isAutoShow getter and a setAutoShow setter. The class comment says it shows itself on load by default, and that with setAutoShow(false) the caller shows it via showAd. The goal is to drop that opt-out so the ad always auto-shows. I will remove the setter and rewrite the class comment to describe only the auto-show behaviour: the first item's image in a centred full-screen dialog with the "广告" mark and a close button.

I am keeping isAutoShow and the field for now, because other code probably reads the getter. I still need to check what the field's value is once nothing can set it. Any callers of setAutoShow elsewhere in the project, including samples and docs, also need updating. A test should check that loading an interstitial leads straight to display with no extra call.